The build breaks around the retailer options class. Call sites in the retailer screens and adapters reach the same state in two styles. Some call getter and checker methods such as isSwitchRetailLineBar(), getRetailTableData() or getAdapterTable(). Others read property-style names such as territorySelected, timeMode, isModeDay, xAxisType or highLight. The class offers only one of the two forms for each value.

Every existing caller should compile again without behaviour changes. The monthly value lookup also has to admit that it can find nothing, and the placeholder breakdown values must stop passing null where text is now required.

Right now RetailerOptions mixes declaration styles. Some state is a plain public var, such as isSwitchRetailLineBar, retailTableData, dateTimeSelected, showBanner and the lateinit adapters. Other state is reachable only through functions: getTerritorySelected(), getTimeMode(), isModeDay(), getPositionTimeData(), getXAxisType(), isAllEmpty(), isNeededCallRequest(), getRangeDateSelected(), the highlight getter and setter, and the switch-day setter. The neighbouring options classes are being converted in the other direction. GenerationOptions drops its explicit accessors for public vars, and ReplacementReserveOptions turns functions into properties. As a result, callers of RetailerOptions probably use whichever form they were written against, and some no longer resolve.

I don't want to rewrite every caller, and I can't pick one style without breaking the other group. So I'll expose both forms side by side, and each new form will forward to the existing member. A var named retailTableData already produces a JVM getter called getRetailTableData. A function with that same name would cause a platform declaration clash, so each added member that would clash needs its own @JvmName. The same applies in reverse to each new val, such as territorySelected next to getTerritorySelected(). The JVM names are arbitrary suffixed ones; Kotlin callers never see them. For highLight, the getter and setter can share one JVM name because their parameter lists differ. For switchDaySelected, I'll write a getter that reads the private isSwitchDaySelected field. The setter goes through setSwitchDaySelected so that adapterFilterRetailPriceLineBar stays in step. It should not write the field directly.

The pitfalls are mostly lifecycle ones. Both getAdapterTable() and the switchDaySelected setter touch lateinit adapters. Called too early, they throw exactly as the existing members do, and I'm not guarding that. Every added property is computed on access rather than stored. isModeDay, timeMode and positionTimeData therefore always reflect the current session and date, never a snapshot. The class is a data class, but these members live in the body, so equals, hashCode and copy are unaffected.

Two type fixes come along. getMonthValueByDateSelected forwards retailPriceData.getValueMonthly, which probably can return null, so I'll declare its return as Value?. Every caller then has to handle the null case, and those call sites need a look. In the breakdown marker code, the placeholder Value entries currently pass null for the second and third constructor arguments. Those parameters now appear to be non-null strings, so I'll pass empty strings. I need to check that nothing downstream treated null as "no label" differently from empty.

Other files must move with this. GenerationFragment now calls setGenerationData, isFromWidget() and setPredictionOn. ReplacementReserveOptions calls isAllEmpty() and getDateTimeLastUpdated() on its data objects. Whatever else reads RetailerOptions should compile against one form or the other without edits. I'll build the whole project to confirm that no clash or unresolved reference remains.

Tests should pin down a few things. Each property returns the same value as its function twin. Setting switchDaySelected updates both the stored value and the filter adapter's day selection. Setting highLight round-trips through the getter. getMonthValueByDateSelected yields null, not a crash, when no monthly value exists for the selected date. The hourly breakdown placeholders keep a zero value at minute position × 60, with empty strings in the two text slots.